The view models in the alias package are hard to read. ChangeEmailOtpViewModel and its siblings import MutableLiveData under the one-letter alias `v`, and they post every state through a private extension called `n`. A reader has to look at the top of the file to learn that `_otpState.n(...)` just means `postValue`. We want these files to use the standard LiveData names directly, with no change to which states are posted or when. That way the code reads like ordinary Android code, and new contributors and reviewers can follow it without learning private shorthands.

ChangeEmailOtpViewModel currently imports androidx.lifecycle.MutableLiveData as `v`. It declares `_otpState` as `v<EmailOtpState>()`, and it defines a file-private extension `n` on `v<T>` that only forwards to `postValue`. Every state update in `sendEmailOtp` and `verifyEmailOtp` goes through `n`. Sending and Verifying are posted before `launchSafely`. Sent, Verified, InvalidCode and Error are posted from the result callbacks and from `onError`. The behaviour is fine. The problem is the names: `v` and `n` say nothing, and the extension adds a layer a reader must resolve before any call site makes sense.

The fix I want is to drop the import alias and the extension. `_otpState` becomes a plain `MutableLiveData<EmailOtpState>()`, and each `n(...)` becomes `postValue(...)`. I could rename the alias and extension to something descriptive, but that keeps an indirection that buys nothing, since `postValue` is already the name Android developers recognise. I keep `postValue` rather than switching to `setValue`. The result callbacks run inside `launchSafely`, probably off the main thread, and `postValue` also keeps the current delivery semantics for the states posted up front.

The same alias and extension pattern appears in ChangePhoneOtpViewModel, ChangeNameViewModel, ChangePasswordViewModel and ChangeEmailViewModel, so I apply the identical replacement there. Other files in the package probably carry it too and need the same look. The extension is private to each file, so removing it cannot break callers elsewhere. What stays exactly as it is: the InvalidCode rule (a null or empty message, or the exact text "Something went wrong"), the Available/Unavailable split on `response.available`, and the order in which states are posted.

Tests should pin that behaviour down rather than the rename. Using an instant task executor, `sendEmailOtp` should emit Sending and then Sent, or Sending and then Error, depending on the repository result. `verifyEmailOtp` should emit InvalidCode for an empty message and for "Something went wrong", and Error for any other message. An exception routed to `onError` should end in Error.